The renderer callbacks name the same integer arguments differently from one implementation to the next. In createView the flags argument is sometimes called position or itemIndex. In bindView the last two arguments show up as flags/extra, scrollState/flags or vid/opts. Readers then test the wrong bit against the wrong value and misread the code. The parameters should carry consistent, accurate names everywhere.

In SimpleSpinnerRenderer, createView calls its fourth argument position. Yet it only tests bit 2 of that argument to decide whether to inflate the drop-down layout, so the value is a set of flags, not an index. bindView names its last two arguments flags and extra and checks bit 2 of extra. Elsewhere, BaseEntryRenderer calls those same two slots scrollState and flags and passes them to holder.setState and holder.setFlags, and ItemSpinnerAdapter ORs 2 into its last argument when useFlags is set before calling super.bindView. Read together, the second-to-last argument is a state and the last is the flags word. This file's "flags" therefore names the wrong slot.

I am renaming and not changing behaviour. In createView position becomes flags, and in bindView flags and extra become state and flags, with the bit test and its comment following the new name. Java overrides ignore parameter names, so no caller breaks. The other renderers get the same renaming so the whole hierarchy reads alike. No new test is needed. The existing spinner drop-down binding should still select DropDownHolder exactly when bit 2 of the last argument is set, and a compile check covers the rest.